The loop pager adapter imports and type-checks against a fragment pager base class that has an unclear name, `c0_2`. This makes it hard to see which kind of wrapped adapter skips position mapping. Related screens that subclass the same base class have the same problem. The adapter should refer to the class by its readable name, with behaviour unchanged.

Right now `LoopPagerAdapter` checks `wrappedAdapter instanceof c0_2` in two places: in destroyItem (the method around `firstItemIndex` and `lastItemIndex`) and in `instantiateItem`. When that check is true, the virtual position is passed through unmapped. Otherwise it goes through `toRealPosition`. The comment also says "c0_2", which tells a reader nothing. The pager adapters in the drink and tutorial fragments extend the same class. I'm renaming it to `FragmentPagerAdapter` in the import, in both checks and in the comment. The logic stays the same, so `real_position` is computed exactly as before and the boundary caching keyed by virtual position is untouched.

This only works if every reference changes together. `DrinkPagerAdapter` and `TutorialPagerAdapter` must extend the same `FragmentPagerAdapter` that the instanceof tests against. If one file keeps the old name, the check silently stops matching and fragment adapters start getting remapped positions. A useful test wraps one of those fragment adapters and checks that `instantiateItem` receives the unmapped position, while a plain `PagerAdapter` still gets `toRealPosition` applied. The build compiling cleanly is the other check.